In the order lists, the time shown on each order row comes from a field that is not the order's creation timestamp, so the dates shown are wrong. Tapping pay on an order also sends PayActivity the order's own id where it needs the product id. So dates should reflect when the order was created, and paying or reordering should create an order for the right product.

Today each row passes item.getCreateName() to TimeUtils.getDateFromSecond, which treats it as seconds. The name suggests a creator name, not a time, so the formatted date is probably garbage. The bean already exposes getCreateAt(). I pass that instead, stringified with "" + to match the formatter's String argument. The pay button's click puts "" + item.getId() into the "id" extra. PayActivity feeds that id into createOrder, so it needs the product being ordered, not the existing order's id. I switch it to item.getProductId(). I still need to check that getProductId returns a String and handles null, because a missing value would now reach the request as null rather than as "null".

The same two lines appear in AllOrderFragment and CompleteFragment, and I fix them there too, along with the comments that describe id as converted text. PayActivity's createOrder call also needs a look. The pay type extra in this fragment is unchanged. A test should check that the row time equals getDateFromSecond of createAt, and that the intent's "id" extra equals the product id.